The SharedPreferences keys are written as raw string literals all over the app. Examples are "faceconfig", "uid", "token" and "isLogin". A typo in any one of them would quietly read or write the wrong preference. All screens and presenters should refer to each key from one shared place, and the stored key values should not change.

In AuthenticationAty.initView, isEncrypt is read with SPUtils.get(this, "faceconfig", false). SplashActivity writes that same flag from onGetConfig using its own copy of the literal. Each caller types the key by hand, so the reader and the writer agree only by coincidence. A misspelling would not fail loudly; it would just return the default false and skip the face-recognition step. I am moving every key into the Constant class in common.constant and replacing the literals with references such as Constant.SP_FACE_CONFIG. An enum or a typed preferences wrapper would be tidier, but it would touch every call site's casting and defaults, and that is more than this job needs.

The constants must hold exactly the old strings, or users who are already logged in lose their saved state. In particular SP_ISFIRSTRUN has to stay "isFirstRunLead". Each file needs the Constant import. Keys I am not covering here, like "DeviceId", probably still need a look. A useful test writes a value under the old literal and checks that it reads back through the constant.